Checking whether a contact has been exported can fail while a large batch of exported contacts is still being recorded in the background. Lookups should stay reliable during such updates and eventually report the contact, and a test should cover this case.

ExportedContactsManager keeps one ArrayList inside a MutableLiveData and changes it in place. addExportedContacts launches a coroutine on Dispatchers.IO that loops over the incoming contacts and appends ids to that list. Meanwhile checkContactHasExported iterates the same list with a for loop on whatever thread calls it. When an append lands mid-iteration, the ArrayList iterator probably throws ConcurrentModificationException. Because the list is mutated in place, I lock on the list instance itself, not on a separate object. The writer holds the lock for the whole add loop and the reader holds it while iterating, so neither sees a half-changed list.

The test should record a large batch, about twenty thousand contacts, so the background loop is still running while the test polls checkContactHasExported for the last contact. It should use a deadline rather than a fixed sleep and then assert that the contact is found. Without the lock, the polling probably throws. With it, the poll eventually succeeds.